The wakeup interval dialog saves the wrong value in several cases. If I move only the hour picker, the minutes I can see on screen are dropped, and the same happens to the hours if I move only the minute picker. Pressing OK without touching either picker sends 0 seconds instead of doing nothing. On devices whose wakeup step is under 60 seconds, every minute label reads "0", so no real minute value can be picked. The value sent should always match what the pickers show, and OK with no changes should leave the device alone.

Right now the OK handler returns early only when hourDatas and minDatas are both null and neither index has moved. Once initNumPicker has filled those arrays, which it probably always does, that condition is false, so OK always calls mCallback.onSetup. When neither picker has moved, getResultSec sees both hourIndex and minIndex at -1 and returns 0. The comment says OK should send nothing in that case, but the code does not. A second problem is that getResultSec swaps any untouched picker for 0 rather than the value it displays, so moving one picker quietly zeroes the other.

To fix the partial-move case, I record the index each picker starts on, right after setValue. That is getValue() minus 1, matching the 1-based mapping the listeners already use. I keep these in hourDefaultIndex and minDefaultIndex. getResultSec then uses the moved index when there is one and the default otherwise. With that in place, the early return can be simplified to test only hourIndex and minIndex, so OK with no movement really does nothing.

The minute side has a deeper fault. Labels are built as (stepWakeupTime/60)*i, and integer division makes that 0 for every step under 60. The value is then read back as 60 times the label, so the seconds depend on a lossy string. I could try to fix the label text and keep parsing it, but the label only exists for display. The minute seconds should instead come straight from the index as zData.stepWakeupTime times the index, which is exact for any step. The labels become (stepWakeupTime*i)/60, the whole minutes reached after i steps. With steps that are not whole minutes, neighbouring labels can repeat or skip numbers, but the seconds sent stay exact. The hour part still parses hourDatas, which is fine because those labels are whole hours.

For edge cases, the under-an-hour branch sets the hour picker to hourSelectIndex without the +1, so I need to check that getValue() minus 1 still lands on a valid hourDatas index there. Tests should cover four things. First, that OK with no movement does not call onSetup. Second, that moving only the hour keeps the displayed minutes in the result, and the reverse. Third, that a 30-second step gives labels like "0","0","1","1" and index 3 yields 90 seconds. Fourth, that a 60-second step gives the same labels and seconds as before.